Across the ad helpers, callback and method parameters have meaningless names such as s, i, j, l, l1 and str. This makes log and event code hard to read and has already let width and height get swapped in one signature. Parameters should have descriptive names, with no change in behaviour.

In SplashJrttActivity, the onError callback of the splash ad listener takes its error text as s. It fires the csj_open_show_error event, passes code and s to UMEvent.onEventJRTT, logs them, and then calls goToLoadActivity(false). The name s says nothing about what the string holds. I'm renaming it to message and updating its two uses in the same body. The log text still says " s : ", and I'm leaving that as it is so the log output doesn't change.

This is part of a wider renaming pass. In ScreenHelper, i and j become width and height, and the download callbacks in InformationLeftFlowHelper get descriptive names. ADHelper.showScreenAD needs special care. Its parameters are currently declared as height, width, and it forwards them in that order to ScreenHelper. I'm reordering them to width, height. Callers pass values by position, so the forwarded arguments stay the same. Renaming a parameter doesn't affect how an override binds, so nothing else needs to change.